The follow-up plan edit screen, the plan template editor, the cost settings list and the edit-target dialog all have editable fields inside recycled rows. Each one clears and reattaches its text watchers by hand, and each does it a little differently: different helper names and different tag keys. A rebound row must never write typed text back into the item it showed before, and each field should carry only one watcher. I want every list to handle this the same way, through the shared row holder, so new adapters get it right without copying code. What the user sees should not change.

In this adapter's convert, four EditTexts (etInputFllow, etInputRemarks, etInputDay, etInputNum) are cleaned up first with dropWatcher. Then keepWatcher wraps each new watcher before it goes to addTextChangedListener. Both helpers store the watcher as a view tag, and they always use R.id.etInputFllow as the key, even on the other three fields. That works, because tags are per view. It is still confusing, since it reads as if all four fields share one slot. The template editor has its own replaceWatcher keyed by et.getId(). The cost settings adapter and the target dialog do the lookup, remove, add and setTag steps inline. The behaviour is the same everywhere, but it is written four ways.

The root need is that a RecyclerView reuses the same EditText for different items. A watcher left over from an earlier bind keeps writing into a stale bean, and if the old one is never removed, the watchers stack up. I'm putting one method on CommonRecyclerHolder that takes a view id and a watcher. It removes whatever watcher is stored under that id's tag, stores the new one, and attaches it if it isn't null. Passing null only detaches. The holder already looks views up by id, so this fits next to setText. Keeping per-activity helpers, or moving this file's pair into a base adapter, would still leave the inline copies in the other two places. Each caller would also keep choosing its own tag key.

In this file, the four dropWatcher calls become holder calls with null, and each keepWatcher wrap becomes a holder call with the anonymous watcher. The two private helpers go away. The local EditText variables stay, because the day and count watchers still call setSelection on etInputDay and etInputNum, and the voice buttons' record listeners probably write into the same fields. The clearing calls still run at the top of convert, before any text is set, so filling a field during bind can't fire the previous item's watcher.

The tag key for this file's fields changes from R.id.etInputFllow to each field's own id. Tags live only as long as the views do, so nothing older than the process carries over. I still need to check that no other code reads getTag(R.id.etInputFllow) on these fields expecting a watcher there. The holder method casts the view to TextView. EditText is a subclass, so that is fine for every caller here, but it would fail on an id that isn't a text view. The same swap is needed in the template editor, the cost settings adapter and EditTargetDialog. Stale TextWatcher or EditText imports in those files may need a look afterwards.

A test should bind a holder to item A and then rebind it to item B. It should then type into each field and assert that only B's bean changes. Binding the same holder several times should leave exactly one active watcher per field, so typing once fires the callback once. Calling the holder method with null should leave no watcher attached. Setting text during bind, before the new watcher is attached, should not change either bean.